The image picker's adapters load their cover and grid thumbnails through Glide calls with unclear one-letter names (c.e(...).a(...).b(...)). Nobody can tell what each call does. The folder list and image grid should call Glide through its readable public API, and loading should behave the same as today.

In the folder adapter, the cover for a folder with images loads its first image's file through a chain of one-letter calls on class c. The same opaque chains, typed as f_2, sit in the image list adapter. From how the calls line up, I read the cover chain as with(context), load(file), placeholder, error, centerCrop and into(holder.firstImage). The grey_placeholder colour is passed for both the placeholder and the error drawable. That reading is probably right, but I still need to check each letter against the Glide version in the build so that nothing changes meaning.

I am mapping each call one to one rather than rewriting the loading logic. The null check on folder and the StringUtils.isEmpty check on its images stay exactly as they are. The list adapter needs the matching treatment: RequestBuilder<Drawable>, thumbnail(0.5f) and dontAnimate. Each Glide call shape gets a manual or instrumented check: a folder cover, image tiles with and without the camera tile, and video tiles.